In LeptonTTS's speak path, the code that turns the JavaScript onend handler into a call expression is hard to read. It repeats the same substring-and-trim work inside one long if/else. It should read clearly and behave exactly as it does now.

Today the code strips a leading "function " from onendHandler, or uses an empty string if that prefix is absent. It then finds the first "(". If that index is above zero and the trimmed text before it is non-empty, onend becomes that name followed by "()". Otherwise it wraps the whole handler source in parentheses and invokes it. The name is computed twice, once to test it and once to use it, and the one-line if/else hides the rule. I'll compute the trimmed name once, using an empty string when nameEnd is not above zero, and choose between the two forms with a single conditional expression. I'm not changing the matching logic itself.

The behaviour must stay identical, so a test should cover these cases. A named function like "function foo(){...}" gives "foo()". A source without the "function " prefix gives the wrapped form, because handler is empty and indexOf returns -1. An anonymous "function (){...}" gives the wrapped form, because nameEnd is 0. A whitespace-only name such as "function  (){...}" also gives the wrapped form, because the trimmed name is empty.